Bean-name references in injected strings resolve through a collect processor and then read its results accessor. We want to stop depending on that accessor and keep resolve results typed as bean classes. Resolving must still return every bean class found with that name.

Today `multiResolve` in `BeanReference` builds a `CollectProcessor<PsiElement>`. It walks bean classes named `beanName` in a global scope derived from the host's use scope, then turns `processor.results` into resolve results. Going through `results` ties the code to how the processor exposes its collection, which is probably a copy or an accessor the platform discourages. Typing it as `PsiElement` also hides that the search only ever yields classes. I'll own the collection: make a local `ArrayList<PsiClass>`, pass it to a `CollectProcessor<PsiClass>`, and build results straight from that list. This keeps the same processor type that `walkBeanClassesWithName` expects, so I don't need a hand-written processor. The import changes from `PsiElement` to `PsiClass`.

The same `results`-reading pattern appears in the permission-variant collection, so I'm changing it there the same way. I'm also making the reference-value fields `internal` so tests can read them. A test should confirm that resolving a bean name returns every matching class, including duplicates across modules, and that an unknown name returns an empty array.